Several tests claim to check what the app remembers "at next start", but they start a second launch instead of closing and reopening the one already running. So they may not prove anything survives a real restart. The side-menu reordering test is worse. It drives raw touch events by hand, checks an internal preference string, and never restarts at all. I want restart and drag to be ordinary script steps, like tap and wait. Tests should then check what a user would see after reopening the app: the chosen region, and the side menu's new order.

Today chosenRegionIsKeptAtNextStart calls Driver.toMainScreen() and then throws that driver away for a fresh Driver.launch(). The same pattern appears in the password, start-page and channel-picker tests. Whatever the first launch left behind probably stays alive next to the second one. The test then only shows that a new launch reads stored settings. It does not show that closing the app and opening it again keeps them. I want the restart to happen on the driver the test already holds. That way one run covers the whole life of the app: set something, close it, reopen it, look. So the region test keeps its driver from toMainScreen() and runs a restart step on it, followed by the same wait, tap Next and checks as before.

menuItemDraggedDownKeepsItsPlace is the other weak spot. It opens the menu and takes child 1 of mainmenu_leftmenu. It builds ACTION_DOWN, idles the main looper past the long-press timeout, sends ten ACTION_MOVE steps and then ACTION_UP, all with coordinates worked out from the row's size. It then asserts that row 1 reads "Devices" and that menuItemList in dss_config starts with "1:3:". That ties the test to the storage format and to touch plumbing, and it never restarts. Moving the gesture into the driver as a drag step between two named items removes that noise from the test. So I move the test into its own MenuOrderTest. It drags Playback onto Favorites, restarts, reopens the menu and asserts the first five visible names: "Live view", "Devices", "Local files", "Playback", "Favorites". That checks persistence the way a user would notice it. The driver's restart and drag handling probably lives in code that still needs a look.

After a real restart, the live view can offer to resume earlier playback. The channel-picker helper therefore has to dismiss that dialog with common_alertdialog_cancel. It also changes to take the existing driver instead of creating one. The region and password tests go through the splash screen's Next button, so they may not meet that dialog. I need to watch that the wait after restarting stays long enough for the splash to settle.

With the hand-made touch events gone, MainScreenTest no longer needs Looper, SystemClock, MotionEvent, ViewConfiguration, RecyclerView, TextView or Duration. I drop those imports.